The listener registry's parameter and local names break the project's naming convention: the "mp" prefix is meant for member fields, yet parameters and locals carry it too. This makes field and argument hard to tell apart. Names should follow the convention, with no change in behavior.

Right now registerListener and unregisterListener take a parameter named mpListener. That is almost the same name as the field mpListeners, so a line like mpListeners.contains(mpListener) reads like a self-reference at first glance. iterateListeners also has a local mpCopies and a throwaway Iterator variable. I'll rename the parameters to pListener, which seems to be the parameter prefix. The local becomes plain copies, and I'll return copies.iterator() directly. The field keeps its mp prefix because it really is a member.

Behavior must stay exactly the same. The null check still throws IllegalArgumentException with "listener=null", duplicates are still ignored, and iteration still runs over an ArrayList snapshot taken under the lock. Existing tests should pass unchanged: duplicate registration notifies once, null is rejected, and registering or unregistering during iteration raises no ConcurrentModificationException.